The layout content classes under app.ui, such as CityListContent2, call `composer.materialize(modifier)` through an `androidx.compose.ui.materialize` import. That import does not match what the project resolves against. These call sites should build again and still produce the same materialized modifier for each column, row and box.

Right now each inline layout block in CityListContent2 does the same steps before it checks `composer.applier`. It gets a measure policy and a key hash. It reads `currentCompositionLocalMap`. Then it materializes the modifier through the `materialize` extension, which is imported from `androidx.compose.ui`. The problem is that extension import. The rest of the block already calls the helper forms directly, such as `j0.n_2.a`, `w2.g_2.a_2.b_5` and `androidx.compose.runtime.y_2.c`. So I will call `androidx.compose.ui.c_2.d(composer, modifier)` with a fully qualified name, in the same style, and drop the import. I won't try to keep the extension syntax through some other import. That would break the pattern the surrounding code already follows.

The same replacement is needed in every sibling content class that imports `materialize`. Some of them, like ExchangeItemContent and MatchItemContent, have more than one call site, including row and box blocks. The argument order has to be composer first, then the modifier. A compile check across the package should pin this down. If there is a composition test, it should confirm that the materialized modifier still reaches the node the same way it does today.